The expectations list adapter does not build cleanly: its team-logo loading calls a rounding transform and two request methods under unclear names (u_2, k, l) that probably do not resolve against the Glide API the app builds with. Each row should again show the home and away logos with round corners, show the club logo while an image loads, and skip the fade-in, as the other match screens do.

Today getView loads each row's home and away logo with Glide inside its own try/catch. The calls use an import named u_2 from Glide's bitmap package, and chain k(R.drawable.logo_faisaly) and l() before applying RequestOptions.bitmapTransform(new u_2(80)). These names are unclear and probably do not exist on the Glide version in use, so the file does not compile. The other callbacks that draw match logos are being moved to RoundedCorners(80) with dontAnimate(), and I want this adapter to match them. I read the drawable argument as a placeholder, so it becomes placeholder(R.drawable.logo_faisaly), and l() becomes dontAnimate(). The radius stays 80, and the transform is still applied through RequestOptions.

PredictionFragment uses error() for the same drawable, and I considered that too. In a recycled list row, though, a placeholder keeps a stale logo from showing while the new one loads, which matters more here. If a logo URL is null, Glide probably falls back to the placeholder, since no error drawable is set. The try/catch blocks stay, so a load failure still leaves the row without that logo. A check should confirm the file compiles and that both logos come out rounded, with the club logo shown during loading and no crossfade.